The notification item binding and several adapters and activities look up views through R.ViewIds instead of the standard R.id, and some files import NonNull from odd packages. These references don't match the project's generated resources, so the code doesn't build cleanly. They should use the normal Android resource ids and annotations so the module compiles and its views bind as before.

The binding for item_community_notification imports com.renvodex.mi.R.ViewIds and resolves its five children through ViewIds.ivAvatar, ViewIds.tvAction, ViewIds.tvNickName, ViewIds.tvTime and ViewIds.tvUnreadDot. The labeled missingId block stores each id before its lookup, so a missing view can be reported by name. The problem is the ViewIds nested class itself. It's unclear what it is, and view ids from layouts are probably generated under R.id, so this reference likely fails to resolve. I could declare a ViewIds holder to keep the call sites as they are, but that would mean a hand-kept list of ints mirroring R.id that drifts from the layouts. Pointing at R.id directly is simpler and matches what ViewBindings.findChildViewById expects. I'll drop the nested import and keep the missingId flow untouched. The ShapeImageView cast for ivAvatar stays as it is: a plain ImageView with that id still throws ClassCastException.

The same R.ViewIds pattern appears in BargainHelpRecordAdapter, ComplaintEvidenceAdapter, ChatSearchResultAdapter and CheckinListActivity. Those files also need NonNull from androidx.annotation and, where present, real Glide method names. Other files still need a look for leftover ViewIds uses. A test should inflate the layout and check that bind() returns non-null fields, and that a layout missing one id still reports that id's name.